The bridge list has no display names for the new JSON NoSQL database imports: CouchDB, Couchbase, MongoDB and Azure Cosmos DB. Users picking a bridge should see each of these servers under a clear name, in the same style as the existing entries like "Looker (Server)".

BridgeListLiterals holds one TextLiteral per bridge spec. Each pairs a key such as "bridge_spec_looker_import" with the label shown in the bridge list, for example "Looker (Server)". The CouchDB, MongoDB and Cosmos DB imports are being added elsewhere, with new profile ids and with option and literal classes. Their specs still need a label to show. I add four entries that follow the existing pattern: keys ending in "_import" and labels with the "(Server)" suffix. Cosmos DB is spelled out as "Azure Cosmos DB (Server)".

The keys are plain strings, so they probably have to match exactly what each bridge spec asks for. That needs a check against the spec definitions, and against any translation resources keyed on these names. Putting the labels here, and not hard-coding them in each bridge, keeps them translatable like the rest. A test should look up each new key and confirm it returns its default label.